The heartbeat monitor can end up reporting the DWA as Unavailable even though a heartbeat has just arrived. A heartbeat can land at the same moment the timeout fires, and the two then race. The timeout's "unavailable" write can overwrite the "available" flip from the fresh heartbeat. Availability should always reflect the most recent event, so clients don't see a spurious outage while heartbeats are still flowing.

Right now the heartbeat handler checks whether `_availability` is Unavailable, flips it to Available, and calls `resetTimeout()`, all without coordination. The timer coroutine does `delay(timeoutMs)`, then `ensureActive()`, then writes Unavailable. `ensureActive()` only guards against a job that was already cancelled. A heartbeat can still slip in after `ensureActive()` passes and before the write. Its Available flip and its cancel-and-restart of the timer then happen first, and the old timer's Unavailable write lands last. Since the handler and the timer probably run on different threads, the check-and-write and the cancellation have to be atomic with respect to each other.

I'll wrap both sections in `synchronized(lock)`. The timer's `ensureActive()` goes inside the same block, so a cancellation by a heartbeat is either fully before the check or fully after the write. I'm assuming `lock` already exists in the class; that needs a look. I'm using a plain monitor, not a Mutex, because neither section suspends. A test should fire a heartbeat just as the timeout expires and assert the final state is Available.